On the scene schedule screen, a click on the time picker (including programmatic performClick calls) overwrites the schedule's start time even when time mode isn't selected, clobbering other modes' settings. Also, restoring a saved timer button doesn't remember the selected value. Both should behave correctly.

Right now the click listener on timePicker1 always calls updateStartTimeEachDay with the picker's hour and minute. Its comment even says it runs regardless of the selected mode, unlike the time-changed listener. Because other code calls performClick() to push the picker's time into the schedule, any such call made while a non-time mode is active probably overwrites that mode's start time with a stale picker value. The fix is to guard the update with routineTimeLayout.isSelected(), matching the time-changed listener, and to correct the comment. Gating each performClick caller would be more scattered and easy to miss, so the check belongs in the listener.

The second issue is in the loop that restores the timer buttons. When a button's id matches i, it calls toggleTimerButtons(btn) but never records the choice, so min keeps whatever value it had before. I'll assign min = i there so the restored selection is consistent with the UI. Tests should check that a picker click in a non-time mode leaves the start time unchanged, that it still updates in time mode, and that restoring a timer selection sets min.